When the main screen is closed and destroyed, the app-wide fragment registry still holds that screen's fragments and its wrapper, which points back at the dead activity. After the screen goes away, nothing from it should be kept. This avoids holding onto a destroyed activity and keeps a stale tab from showing up later.

Each FragmentRegistry constant is a process-wide singleton that holds a fragment, a display flag and a FragmentWrapper, and the wrapper keeps a reference to its activity. Today that state is reset only by registerAllFragments, which clears each constant and gives it a new wrapper for the activity passed in. So between a MainActivity being destroyed and a new one registering, every constant still holds the old fragment and a wrapper pointing at the dead activity. If no new activity comes, they hold them for as long as the process lives.

I'll add a static counterpart that MainActivity calls from onDestroy. It needs care, because a new activity may already have registered before the old one's onDestroy runs, as can happen on recreation. Blindly clearing everything would wipe the new activity's state. So I'll clear a constant and null its wrapper only when the wrapper is still bound to the activity being destroyed. That check needs a small identity test on FragmentWrapper. The class comment should also say that the new method resets state. The test builds the main screen, exits it with a double back press, destroys it, and then checks that HOT_RECIPES no longer returns a fragment.